The barrage target interface now exposes "can show barrage" and "barrage open" as properties rather than methods, and the video action view still calls them the old way, so it no longer builds. It needs to follow the new shape and keep its barrage state in sync with the target.

When an `iBarrageTargetView` is assigned, `VideoActionView` calls `isBarrageAble()` and `isBarrageOpen()` on it. It copies the "able" flag and reports "open" only when barrage is able. The new `GsyVideoTargetView` overrides these as `val isBarrageAble` and `var isBarrageOpen`. `BarrageCtrlView` now reads and assigns them as properties too. That means the interface probably declares them as properties, and the call syntax here no longer compiles. I could keep method-style wrappers on the interface. But every other caller is moving to property access, so I will switch here as well.

The logic stays the same. A null target still yields false for both flags. Open is still forced false when the target is not able. The `VideoActionView`'s own `setBarrageAble`/`setBarrageOpen` stay as they are. In the back-press log I am changing `mInputView?.isShowing()` to `isShowing`, which matches the property read on the next line. It is only a style change.

Any other implementers or callers of `IBarrageTargetView` still need a look. A test should check that a target reporting able=false and open=true leaves the view closed, and that a null target leaves both flags false.